In the day details screen, the callbacks for deleting an in punch or an out punch are named as if they edit the punch. The handlers clear the time and mark the punch deleted, so the names mislead readers and future callers. The callback names should describe the delete they actually perform.

The listener interface in DayDetailsFragment declares onEditInPunch and onEditOutPunch. The fragment calls them from the delete-punch menu case, and only for the "IN" and "OUT" types. In DayDetailsActivity, each handler takes the punch item at the given index from getPunchItems(). It sets startTime or endTime to null and calls markPunchDeleted on inPunch or outPunch. Nothing here edits a punch. It is a delete, and the names hide that. Two nearby methods, onDeletePunch and onDeletePaycode, already follow a delete naming pattern.

I will rename both methods to onDeleteInPunch and onDeleteOutPunch. I want this to be a pure rename with the behavior left untouched. The interface declarations, the two call sites in the fragment, and the overrides in the activity all have to change together, or the build breaks. Any other class that implements this listener probably needs the same rename, so I still need to check for those. A test should confirm that choosing delete on an IN or OUT row still clears the matching time and marks that punch deleted.